MessageView's constructor passes a reference to the view's own package and class name where the styleable attribute array is expected. That reference is not the generated R.styleable array, so the view's custom XML attributes cannot be read and the code probably fails to compile. The view should read its message text and dismiss-button setting from layout XML again.

Right now MessageView hands jp.co.jalrelin.exreserve.view.MessageView to obtainStyledAttributes. The second argument has to be the int array that aapt generates for the declare-styleable, and that path names the class itself, not R.styleable. The result is probably a type error. Even if it compiled, no attribute indices would line up. IconButton, NoticeMessageView, TrainInfoItemView, the delay item view, PasswordInputView, MailInputView and TrainNumberInputView have the same mistake, so all of them need fixing together.

The fix is to point at jp.co.jalrelin.exreserve.R.styleable.MessageView. I keep the fully qualified R so the file does not depend on how R is imported. The index reads stay as they are: index 1 is the message, which may be null, and index 0 is the dismiss flag, which defaults to true. I still need to check that the declare-styleable orders its attrs the same way. A test should inflate a layout that omits the dismiss attribute and confirm the button shows. It should also confirm that a message set in XML is what setMessage receives.